In the rent-park info screen, a failed plate-list or submit request gives the user no feedback. The loading dialog can stay open forever. The plate-count toast also passes a plain number where a string resource id is expected. Failures should close the dialog and show the error message, and the count toast should show the actual count.

Right now both RxJava subscriptions in this fragment have an empty Action1<Throwable> error handler, so any network or parsing failure is silently swallowed. In the second request the progress dialog opened by ProgressDlgHelper is probably only closed on the success path. On error it stays up and the screen looks frozen. In the plate-loading success path, CommonUtil.showToastResId gets availablePlates.size(), which treats the count as a resource id. That likely shows the wrong text or throws Resources.NotFoundException.

I'll make the count toast use CommonUtil.showToast with String.valueOf of the size. In both error handlers I'll toast throwable.getMessage(), and in the second handler I'll call ProgressDlgHelper.closeDialog() first. getMessage() can be null, so I still need to check how showToast handles a null CharSequence. The error toasts use the activity field rather than getActivity(), so that field should be checked for being non-null after detach. A test should force each request to fail and check that the dialog closes and a toast appears.